ActivityNotifiche builds its notification list fragment with a bare literal 2, and the comment just says the value is passed on as it stands. Nobody can tell what list type this requests. The call should state its intent by name so future changes don't silently pick the wrong type.

Right now onCreate calls FragmentListaNotifiche.newInstance(2), tags the fragment "servizi" and places it in fragment_container_servizi with a fade transition. The 2 carries no meaning at the call site. The comment admits it is just forwarded unchanged. I'll reference a named constant on FragmentListaNotifiche instead, TYPE_SERVIZI_1, which matches the "servizi" tag and container. I'll trim the comment to drop the note about the raw argument. The same cleanup applies elsewhere, for example FragmentAree.newInstanceWithLocation now receiving AppConsts.ID_TIPOLOGIA_AREARACCOLTA_AREA in place of 2.

The risk is behavioural: the constant must hold exactly the value 2, or the fragment will show a different list. I still need to check how FragmentListaNotifiche reads that argument and whether other callers pass literals that should use the same names. Keeping the constant on the fragment class keeps the meaning next to the code that interprets it. A test should confirm the fragment added under "servizi" receives the same type argument as before.